The editor code works with the sticker view through names that are unclear: a sticker type b_2 from package r5, and a method a() that adds stickers. The code is hard to read and maintain. It should use the sticker library's meaningful type and method names while behaving exactly as it does now.

Here, a tap in the grid adapter does one of two things, depending on LogoPresets.selectedMode. With mode 3, it sets the drawable as the background of Create_Class.backgroundImage. Otherwise it wraps the drawable in a b_2 and passes it to stickerView.a(). Nothing in this file tells a reader what b_2 or a() mean. Other places use the same unclear names, including the color listener's instanceof check, Create_Class's picked-bitmap path, the background toggle field B, the clear path through g and A, and the tests. I want every caller to use DrawableSticker and addSticker from com.xiaopo.flying.sticker, which StickerView already comes from.

In this file I swap the r5.b_2 import for DrawableSticker and change the call to addSticker. The mode 3 branch stays as it is. This has to land together with the other callers and tests so the project still builds.

Tests should confirm that behaviour is unchanged. Tapping a shape in mode 2 should add a sticker and raise the stickers count. A background tap should leave the stickers list empty. A picked image should end up as a DrawableSticker that wraps a BitmapDrawable.